The voltage divider screen crashes when a field holds text that is not yet a full number, such as a lone minus sign or decimal point typed partway through. Pressing calculate at that moment should not crash the activity. Such incomplete input should be read the same way an empty field already is, as 0, so the calculation finishes instead of the app closing.

In the calculate handler, each of vhnapr, sopr1, sopr2 and vuhnapr2 is read through the same check. If the trimmed text is empty the value is 0, and otherwise it goes straight to Double.parseDouble. That check only catches empty or whitespace-only input. Anything that passes it but is not a valid double makes parseDouble throw NumberFormatException, and nothing catches it, so the activity crashes. The obvious cases are a lone "-" or "." left while the user is still typing. The comment above these lines already says an empty or hidden field reads as 0, so treating unparseable text as 0 fits the existing meaning.

I'll add a small private static helper at the bottom of the class that calls parseDouble inside a try and returns 0 on NumberFormatException, then use it at all four call sites. I'm keeping the empty-text ternary in front. It is now redundant, but it leaves the existing behaviour and comment plainly intact. I'm not putting one try/catch around the whole block, because that would zero every field when only one is bad. I'm also not showing an error for now, since the code already treats missing values silently. A test should check that "-", "." and "-." each give 0 without an exception, that a valid number such as "12.5" still parses to itself, and that an empty field still gives 0.